The My Documents screen calls the layout manager and action bar through unclear one-letter methods such as F(), n(), a() and b(). Nobody can tell what they do or check them against the support library. The calls should use the library's real, readable methods.

In the scroll listener, MyDocumentsActivity fills firstVisibleItem and lastVisibleItem from layoutManager.F() and layoutManager.n(). The toolbar setup calls actionBar.b(false), actionBar.b(R.drawable.ic_vector_back) and actionBar.a(true). Because of these names, I can't tell which overload is meant, especially for the two b() calls. The sibling screens (SelectSubscriptionList, Wallet, RenewSubscriptionList) use the same pattern. In those, F() becomes getItemCount() and n() becomes findLastVisibleItemPosition(). The action bar calls become setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). I follow that same mapping here so the screens stay consistent.

I rename only the calls and leave the behaviour alone. That means firstVisibleItem still receives the total item count, even though its name says otherwise. That naming deserves a look later. The paging check under `if(!loading)` should then be checked against these values. A test should confirm that scrolling near the end of the list still requests the next page. It should also check that the toolbar shows the back icon, hides the title, and has up navigation enabled.